The session token's accessor on MyApplication has the opaque name getC(). Anyone reading the login checks in the adapters, the request building, or the tests has to guess what it returns. It should have a descriptive name that says it holds the login token, used the same way everywhere.

Every caller uses MyApplication.getInstance().getC() as the login token. NetworkUtils.params puts it under the "token" key. The cart buttons in the adapters (HomeGoodAdapter, GuessGoodAdapter, GoodChildAdapter, CategoryGoodAdapter, PoopSellChildAdapter, HomeThemeChildAdapter) treat an empty value as logged out and show "请先登录". The tests append it to URLs and compare it before and after a re-login. Several comments already explain an empty getC() as logged out, which is a sign the name does not explain itself. Renaming it to getToken() lets the code say what it means.

This is a pure rename. Behaviour must not change: the empty-means-logged-out checks and the values sent as "token" stay the same. I also update the comments that mention getC. In this test, the invitation URL builds its token query parameter from getToken(). MyApplication itself, and any other callers or setter, still need a look so that nothing calls the old name. The existing tests, such as the login, register, third-party login and address tests, already cover the token value, and they should pass after the same rename is applied to them.